On the ticket order confirm screen, paying by bank card (光大) sends its request to a fixed outside host instead of the app's configured server. The request never reaches our server, and the "正在提交数据" wait can stay open with no bank page. Bank-card payment should go through the configured server. A failure should close the wait, open no page and leave the order unpaid. On the back-button question, 继续支付 should close it, and 取消支付 should lead to the ticket order list.

Today the bank-card submit in TicketOrderConfirmActivity posts appGuangDaPayData to a hard-coded host. Changing GlobalConfig.BASE_URL does not move it, so the request is cut off from the server the rest of the app uses. The existing test checks that the wait dialog is showing. It then dismisses the dialog by hand. That hides the real question of whether the app ever leaves the wait by itself. AirOrderpaymentActivity has the same fixed host, so I am pointing both at GlobalConfig.BASE_URL rather than adding a second setting. The same pass gives the air bank-card row a payType.

Once the request reaches our server, the server signs the payment. The bank's own page still cannot be reached in the test setup. The app's failure handling should then close the wait. The test should idle until the dialog stops showing rather than assert that it is open. It should also check that no activity starts and that the order's status from detailForPay is still 1.

The back-button question has its own gap. The continue handler repeats the submit paths but never dismisses the dialog. With payType 2 it has no branch, so choosing 继续支付 after a bank-card attempt does nothing visible and leaves the question up. I am adding a dismiss at the top of that handler. The test should press btn_cancel_dialog and assert the question is gone. It should then press back again and confirm with btn_confirm_dialog. That must still start AirOrderListActivity with "景点门票" as specices.